The "Khóa trang bị" (lock equipment) menu entry does not open the forge panel the way the other training-menu entries do. It calls its own lock and packet routines on the game object. Selecting it should open the panel for the player's session in the lock-equipment mode, with that title.

Today LockEquipmentAction holds a CacheHost. Its perform calls App.getGame().lockEquipment(host), then sendPacket((byte) 3, false), then sets the game's message to "Khóa trang bị". The sibling callbacks for "Cộng thuộc tính", "Luyện đồ tự động", "Khóa đồ thú", "Thêm dòng", "Đục lỗ" and "Khảm" now all bind a Session and go through the single DisplayState panel. Each sets the session, calls setMode with its own mode byte and sets title. DisplayState documents modes 0 to 6 in exactly that menu order, so lock equipment is mode 3. That matches the byte the old code passed.

I follow the same three calls here and change the field and constructor type to Session. I don't keep a separate lockEquipment path, because setMode already resets the slots and state. Whoever constructs this callback probably passes a CacheHost now and needs a look. A test should check that perform leaves DisplayState with the given session, mode 3, running false, and title "Khóa trang bị".